On the forgot-password screen, users whose SIM country is China see "65" (Singapore's code) as the country code hint instead of "86". Also, the verification-code countdown keeps running after the screen closes, which can touch views of an activity that is already gone. Both should be fixed.

In the setup code, the branch for countryIso "CN" sets hint_country to "65", the same value as the SG/SGP branch. That looks like a copy-paste slip, since China's dialing code is 86. The fix is just the string in the CN branch. The other branches stay as they are.

The activity holds a countdown in a field called time, which probably drives the ver_code button while the user waits to request a new code. Nothing cancels it when the activity goes away, so its ticks keep firing and likely update views of a dead activity. I'll override onDestroy, cancel time if it isn't null, then call super.onDestroy(). The null check matters because time is probably only created after the user taps for a code. Cancelling in onDestroy rather than onPause keeps the countdown alive during short interruptions. A test should check that a CN locale shows 86, that SG still shows 65, and that destroying the activity mid-countdown raises no callbacks or crashes.